Tapping the action bar in the business-circle feed still opens the old FabuBusinessCircleActivity publish screen, while the posts feature uses PostsReleaseActivity for releasing posts. The feed's publish entry should open PostsReleaseActivity, so users get one consistent way to create a post.

Today onViewClicked in BusinessCircleFragment handles R.id.actionBar by building an Intent for FabuBusinessCircleActivity and starting it with startActivityForResult and request code 100. According to the comment there, the result is handled in onActivityResult by its result code, not by this request code. The fix is to point that Intent at PostsReleaseActivity and swap the import from the message package to the posts package. I keep startActivityForResult and the request code. I am not adding a separate code path, because the only thing that changes is the target activity.

Other callers need the same swap. Message2Activity.toFabu and the fabuCircle click in PopupMenuUtil also launch FabuBusinessCircleActivity, and once all three are moved the old activity probably has no remaining users. One thing still needs a look: whether PostsReleaseActivity sets a result code that onActivityResult in this fragment recognises. If it doesn't, the list won't refresh after a post. A test should tap the action bar, check that PostsReleaseActivity opens, and check that the feed refreshes when it returns.